Adapter code such as LibraryAdapder has to cast `mBinding`, or the result of `getMBinding()`, to its concrete binding type every time it is used, often with `!!`. The casts clutter every bind method. Writing the wrong type still compiles and only fails at runtime. Adapters should get a correctly typed, non-null binding directly.

In `onBindChildViewHolder`, LibraryAdapder writes `(mBinding as LibraryItemLayoutBinding?)!!` before each assignment to `fileName`, `colorContent` and `textColor`. The cause is probably that the base adapter exposes `mBinding` as a generic, nullable ViewDataBinding rather than the adapter's own binding type. GoodsAdapder, MoviesVIdeoAdapder, TitleAdapder, MusicLibraryAdapder and MusicListAdapder repeat the same casts. DeteleActivity also casts each list element to MusicBean, which suggests the list type is not carried through either. Hiding the cast behind a local helper would only move the problem. The better fix is to make the base adapter generic in its binding type, so `mBinding` and `getMBinding()` return the concrete binding and the list returns its element type.

The base class and every subclass's type arguments need to change together, and any subclass I miss should still be checked. Nullability is the edge case. If the binding can only be null before it is inflated, a non-null typed property, probably lateinit, reproduces what the old `!!` effectively did. The DeteleActivity import of MusicBean becomes unused once its casts go away. The main check is that every adapter compiles without casts. Beyond that, a smoke test should confirm that binding a selected row and an unselected row still applies the same colours as before.